Several Robolectric tests spell out the same steps by hand to reach the search results: wait until the results button is enabled, then click it. The same goes for the looper idle step. This repetition should be removed, so each test reads as its steps and the wait logic lives in one place.

Right now VehicleDetailsJobsTest picks Honda, then Accord, then waits with waitFor until the view with id btnShowResults is enabled, and finally finds it a second time to call performClick. MessageDealerTest and ExperimentsRowTest repeat the same two lines. ExperimentsRowTest also defines its own idle lambda, a sleep plus shadowOf(Looper.getMainLooper()).idleFor, which copies the step inside waitFor and signInWithEmail. I'm moving the wait-and-click into a shared extension on Activity next to tap and waitFor, and naming the idle step once so every waitUntil can pass it by reference.

I'm keeping the enabled check, not just tapping a "Show N Results" text as FilterJobsTest does. These callers don't know the count, and the button turns enabled only once the zip, make and model are all set. In this file the only other change is the new import. I still need to check the other callers for imports that become unused, such as Looper, shadowOf and Duration in ExperimentsRowTest. The existing tests must still reach the results.